The shared screen base class is hard to read and maintain. Its crash-report breadcrumbs and exception recording, and the subscription that runs after an expired session's local data is cleared, all go through calls with unclear names. Nobody can tell at a glance what is logged, what is recorded, or how errors and completion are handled. The wanted outcome: the same messages and exceptions reach Firebase Crashlytics through its documented API. After re-authentication clears local data, the app restarts from its launcher, using standard RxJava subscription defaults. The visible behaviour on network and server errors stays unchanged.

Right now `reAuthenticate` chains `clearLocalData(getBaseActivity())` into a `.q(...)` call. That call takes `new AgreementView(this)` plus three static values under `x4.a.u.b.a`. The error handling paths use `d.l.b.l.e.a().b(...)` for breadcrumb text and `.c(throwable)` to record the exception. From usage, `.b` takes a string and `.c` takes the throwable, so they read as a Crashlytics log and record pair. I take `.q` with four arguments to be an RxJava subscribe with default error, completion and on-subscribe handlers.

I plan to spell these out as `FirebaseCrashlytics.getInstance().log(...)` and `recordException(throwable)`. For the subscription I want `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. I use fully qualified names so I don't have to touch the import block or risk name clashes. Keeping the four-argument form, rather than a one-argument subscribe, makes it plain which defaults apply, so that part of the behaviour should not shift. `AgreementView` in `app.ui.base` is the consumer that calls `ActivityUtils.restartApp` when the screen still has an activity. That matches the launcher restart I want after clearing data.

The message strings must stay byte for byte: "HttpException url : " plus the request URL, and "msgCode : " with the error code and ", message : " with the message. The `HttpException` branch still dereferences `response().raw().request()` without a null check. As the comment says, any exception from that lands in the surrounding catch, and this work does not change that. Each branch, whether `BaseException`, `HttpException` or anything else, should still record the throwable exactly once. The network branch still shows the toast and calls `onBackPressed()`.

A test should check three things. First, that `log` receives those exact strings. Second, that `recordException` is called with the original throwable in each branch. Third, that completing `clearLocalData` leads to a restart only when `getBaseActivity()` is non-null. Other screens probably use the same unclear helpers and still need a look.